Across the app's adapters, activities and custom views, the results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and other view types. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with behavior unchanged.

In the SelectedFavoriteAppAdapter view holder constructor, each view field is filled by casting the result of paramView.findViewById. The fields are cbSelected as CheckBox, rlItemMusic as RelativeLayout, img as ImageView, tvNameApp as TextView and rbSelected as RadioButton. Current View.findViewById and Activity.findViewById are generic: they return T extends View, and T is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The listener wiring after the lookups stays as it is.

I'm doing this across the codebase rather than only here. The same pattern appears in SelectedAppAdapter, FavoriteAppAdapter, TimeOutScreen, VolumeController, ChooseAppActivity, ChooseFavoriteAppActivity and the toolbar lookup in SettingControlCenter, and fixing them together keeps the style consistent. One thing to confirm is that compileSdk is at least 26, where the generic signature exists. Otherwise removing the casts won't compile. No new tests are needed beyond a clean build and the existing screens still inflating and responding to clicks.